The message handler that processes joystick reports is hard to read and review. Its modifier-key filtering for Keyrah, plain keyboard and Bluetooth keyboards compares against bare numbers, so nobody can tell at a glance which keys (shift, alt, ctrl, left or right) are being ignored during learning. Several null checks also wrap the message object in needless casts. A related helper elsewhere has a name that says the opposite of what it does. I want this code to say what it means, with behaviour exactly as it is today, so later fixes to the learning flow are safer.

Today the handler decides in learning mode whether to ignore an incoming key by comparing keyCode and joyData.keyCode against the literals 59 and 60 for the Keyrah and keyboard cases, and against 113, 114, 57, 58, 59 and 60 for the Bluetooth case. The comments hint that these are shift, and ctrl/alt/shift, but the numbers carry no meaning. They are Android key codes: 59 and 60 are KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, 57 and 58 are KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT, and 113 and 114 are KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT. I want to use the KeyEvent constants, which means importing android.view.KeyEvent.

These constants are compile-time values equal to the literals, so every comparison keeps its exact truth table. I keep the shape of each condition: the key being assigned must not itself be one of the modifiers, and the held key in joyData must be one. I am not reordering or merging the three branches. They differ in which flag they read from the bundle and in which modifiers they check, and folding them into a helper or a set lookup is a separate decision. Staying with inline constants keeps this a pure readability change that is easy to check against the current conditions.

The second cleanup covers the null checks that cast before comparing: the battery branch, the check before saving the config and entering mode five, and the mode-five branch. A cast of null is still null, so for null the cast adds nothing. For a non-null object of another type, the cast in the battery check would throw a ClassCastException right there. Without it, that check passes and the message goes on to BatteryUpdateRunnable. I expect every sender to put a JoystickThread in obj, but I still need to confirm that before I rely on it. The casts that actually reach into fields and methods, such as state, focusIndex, handleReport and collectMatches, stay, so a wrong type still fails at the first real use. The mode-five branch tests message.obj for null twice. I only drop the cast from the second test and leave its meaning alone.

Edge cases I want to keep straight: a battery level of 0 or below still skips the battery runnable, since the > 0 test does not change. A missing keyrahKeyboard, keyboardKeyboard or bluetoothKeyboard entry still defaults to 0 through getInt. A null joyData still short-circuits each ignore branch before keyCode is read, so handleReport runs as before.

In the same pass, DeviceGallery has a method called saveAndAddFile whose body deletes an export through JoyConfigStore.deleteExport and then reloads the list. That name is misleading, so I am renaming it to deleteExport. Every caller has to move to the new name. I need to search the project for them, because a missed call site will simply fail to compile.

A test should check that learning still ignores a non-modifier key while shift is held on Keyrah and plain keyboards, and while any of the six ctrl/alt/shift keys is held on Bluetooth. It should check that assigning a modifier itself is not ignored. The battery path should check that a null obj or a level of 0 posts nothing and that a positive level posts one update. For the gallery, calling the renamed method should remove the named export and refresh the list.